The artwork page's options dialog builds its single "add to private folder" / "remove from private folder" option out of a bare string and a hard-coded flag, instead of using the dialog item type that the rest of the app's options dialogs use. The option should be modelled as a proper options-dialog item carrying both its label and the value it confirms, so the dialog matches how the other options dialogs are shaped and the confirmed flag comes from the item itself.

Right now ArtworkOptions.dialog formats the label once, up front, with Strings.format on REMOVE or ADD depending on artwork.isPrivate, using the outer ComposerImpl. The card lambda then renders a PageColumn.row with that string, and its click sends a ConfirmEvent built from artwork.id and a freshly computed !artwork.isPrivate. The option exists only as a string plus a click handler. It never exists as an OptionsDialogItem, even though that type exists in the project, and the class comment even says the item class is left out.

I'll build an OptionsDialogItem with !artwork.isPrivate as its value. Its label is a function of the composer that does the same Strings.format call, casting the composer it receives to ComposerImpl. I pass null for the third constructor argument; I still need to check what that parameter is and that null is acceptable there. Inside the card I take ComposerImpl.of(c) once and reuse it for two things: resolving item.label.text(composer) and passing the composer to PageColumn.row. So the label is now resolved inside the card's composition instead of the outer one. The confirm event takes its flag from (Boolean) item.value, so what is shown and what is confirmed come from the same object. That cast depends on the value being stored as a Boolean, which it is here. The class comment should be updated to describe the item.

A test should check that a private artwork shows remove_from_private_folder and confirms with false, and that a non-private one shows add_to_private_folder and confirms with true. Dismissal should still send DismissDialogEvent.